Screens across the app still refer to layouts, view IDs, strings and drawables by raw integer values rather than by named resource references. The phone-change login password fragment is one of them. Those numbers say nothing about what they point to, and they can silently point somewhere else once the resource table is regenerated. The fragment should reference its resources by name and behave exactly as it does today.

Right now PhoneChangeLoginPasswordFragment inflates its layout with the bare value 2130968774. It looks up the password input, the reset view, the clear button and the submit view with raw IDs, and it shows the empty-input toast with 2131231730. I want to swap each of these for the matching R.layout, R.id or R.string reference. The names are fragment_phone_change_login_password, phone_change_password_input, phone_change_reset, phone_change_clear, phone_change_submit and input_login_password. The file also needs an import of com.mibetec.welian.R.

This is only a change of names. The submit listener stays on the separate submit view, not on resetSubmit. Empty input still only shows a toast. Each click with non-empty input still creates a new PhoneChangeLoginPasswordPresenter and passes it the untrimmed text. I won't touch any of that here.

The main risk is that the named entries don't resolve to the same resources the numbers did. So I need to check that each name exists in the layout and string resources and belongs to the right element. The code comment above the submit listener still cites 2131690428, and it should probably be reworded to use the submit ID's name.

Other screens are getting the same treatment, including ActivityViewTicketActivity, ActivityOrderDetailActivity and WalletWithdrawCashActivity. Some of their IDs are shared, such as order_header_title and contact_name, so those names need to stay consistent across layouts.

A test should inflate the fragment and confirm that every lookup returns a non-null view of the expected type. It should also check that tapping submit with empty input shows the input_login_password toast and creates no presenter.